The partner list adapter uses names that don't fit what they hold. The list field is spelled UserpartnerList, with an uppercase start that Java fields don't use. The constructor parameter is called TimelineList even though it receives partners. The download callback's argument is imageUrls, but it is a single Uri. Anyone reading or changing this adapter has to work out what these names really mean. I want names that say what each thing is and follow Java conventions, in line with the other list adapters being tidied alongside it. Nothing the adapter does should change.

Today PartnerListItemAdapter keeps its partners in a field named UserpartnerList, typed ArrayList<GetPatnerInfo>. The constructor takes that list under the name TimelineList and assigns it. onBindViewHolder reads the list in several places: it builds the storage path from getUserId() and sets the nickname from getPatnerNickName(). getItemCount returns the list's size. The getDownloadUrl success listener receives a single Uri called imageUrls and hands it to Glide. None of this is wrong in behaviour. The names just mislead. TimelineList looks like a copy from another adapter, UserpartnerList breaks lowerCamelCase, and imageUrls suggests a collection.

I'll rename the field and the constructor parameter to userPartnerList, so the assignment is a plain this.userPartnerList = userPartnerList, and rename the callback argument to uri. I'm keeping "user" in the field name because the list holds the current user's partners. That is also why I don't use the generic partnerList that the select and detail adapters are moving to. I'm deliberately not touching the GetPatnerInfo type, the getPatnerNickName getter, the patnerNickName view field or the "userPatnerPicture" storage path. Those misspellings reach beyond this file, and the path is a real storage location, so changing it would alter which images load. This is a rename only, not a spelling sweep.

Edge cases are minimal because the logic stays as it is. The position guard in onSuccess still compares holder.getAdapterPosition() with the bound position. The empty-nickname branch still clears the text. The Glide call keeps its time-based signature and skipMemoryCache setting. The field is package-private, not private, so I should check whether anything else in the package reads UserpartnerList directly. If something does, it has to be renamed too or it won't compile. Callers pass the list positionally, so they are unaffected by the parameter rename.

There is little new to test. The build compiling is the main check. If there is an adapter test, it should confirm that getItemCount still matches the size of the list passed in. It should also confirm that binding a row with an empty nickname still clears the text, and one with a nickname shows it. That pins down that the rename left both the field wiring and the bind behaviour intact.